The request layer misbehaves in two cases. First, while a token is saved, the "OkGo" logger records request details that include the `_farmer_app_token` value. Log output should never carry the user's token. Second, when the server returns a body that is not JSON, such as an HTML error page on a 500 or on an otherwise successful response, the request does not fail cleanly. It should fail the same way an empty body does: status "-1" for a success response, and no made-up message for an error response. Both cases need tests.

The existing tests already cover the saved-token case: a request picks up the common headers and the token, and the token reaches the server. What nobody checks is what the OkGo logging interceptor writes to the "OkGo" java.util.logging logger on the way out. The token probably travels as a `_farmer_app_token` parameter on the URL, so it probably lands in the logged request line. The fix belongs in the request setup, either by leaving the token out of what gets logged or by masking it. The server must still receive the token, and the existing header and token assertions will confirm that.

For bodies, an empty body already yields status "-1" with the server_error toast. A 500 with a JSON body already surfaces its "message". A 404 gives net_error. A non-JSON body probably reaches the JSON parser and throws somewhere that neither path catches. I want a parse failure treated like an empty body on success. On an error status it should leave `message` null instead of inventing text from HTML. I'm not making the parser lenient, because callers depend on a clear failure signal.

For the test, I attach a Handler to `Logger.getLogger("OkGo")` around one tokened request and collect each record's message. I remove the handler before asserting so it can't leak into other tests. Then I assert that none of the collected messages contain `_farmer_app_token`, before reading the recorded request. In the error-response test I add a 500 with an HTML body and expect a null message. I rename `emptyBodyFails` to `emptyOrNonJsonBodyFails` and add an HTML-body case that expects status "-1". I still need to check whether other logging paths, such as any response logging, also echo the URL.